The location options dialog needs the customer's saved location of a particular kind (such as current location) to prefill its query. Nothing supplies this today, so the dialog cannot show what the customer already saved. Provide that lookup and make it available through dependency injection.

LocationSelectorInteractorImpl already wraps CustomerLocationService. It has a private savedLocation(type) that maps an AddressType through LocationTypeMapper, fetches the stored location and converts it with LocationResultMapper to a LocalModel, or returns null if nothing is saved. customerLocations() uses it for each kind. The options dialog needs exactly that single-kind lookup through its LocationOptionsInteractor contract, presumably a getQuery(type) returning LocalModel?. I'd rather not write a second class that repeats the same mapping chain.

So I'll have this class also implement LocationOptionsInteractor and make getQuery delegate to savedLocation. The null case carries through unchanged, so the dialog probably has to handle an empty prefill. The DI module in UseCaseFactories needs a factory binding for LocationOptionsInteractor that builds the same impl from get(). A test should check that getQuery returns the mapped model for a saved type and null when the service holds nothing for that type.